The points-order detail screen (JiFenOrderDetailsActivity) still sends all of its order requests over plain HTTP. That covers loading the order, cancelling a refund, applying for after-sales service, confirming receipt, deleting and cancelling. The rest of the app's endpoints are being moved to HTTPS, so this screen is left behind. It should make the same requests to the same host and paths, using the HTTPS scheme. Loading, refunds, returns, confirmations, deletions and cancellations should keep working as they do now, and the error toast should still appear when a request fails.

Each action on this screen builds its own HttpUtils with a hardcoded URL string. Those actions are getMemberOrderDetail, quxiaotuohuo, backGoodsOrder, commitGoodsOrder, delGoodsOrder and cancleGoodsOrder. All six URLs start with the http scheme and point at one API host under the quanquanwang app order paths. On failure, each anonymous subclass's onError shows the wangluoyichang toast. The screen does not read its URLs from Constants, so moving BASE_URL to HTTPS does nothing for it. That is the whole reason this file needs its own edit.

It is tempting to replace these literals with Constants.BASE_URL plus a path while I'm in here. I won't. BASE_URL points at a different host than the one this screen calls, and the other order detail screens each use yet another host. Routing this screen through BASE_URL would quietly change which server answers these requests, and that is a behavioural change I can't justify. The smallest correct step is to change only the scheme on each of the six strings and leave the host, the paths and the request handling as they are. Consolidating the hosts can come later, once someone confirms they are really interchangeable.

Edge cases are mostly outside this file. The host has to actually serve these paths over TLS with a certificate the device accepts. Otherwise every action here will hit onError and show the network-error toast instead of working. If the app's network configuration or HttpUtils handles the http scheme specially, for example by pinning or whitelisting, that probably needs a look too. I also need to make sure I catch every literal in the file, not just the ones in the obvious methods. If one is missed, that action keeps using HTTP while the rest of the screen has moved.

The same sweep has to go through the other activities that hardcode URLs. These include ShopOrderDetailsActivity and ChuangKeOrdersDetailActivity, along with the many literal entries in Constants that don't build on BASE_URL. Any remaining file that builds an http URL by hand probably needs checking as well. A project-wide search for the http scheme prefix is the way to confirm nothing is left.

A test should show that each of the six actions sends its request to the HTTPS form of the same host and path, with the same parameters as before. It should also show that a failed request still ends in the wangluoyichang toast. A manual pass that loads an order and tries each available action against the live host would confirm the server side accepts them.